The download-logging code in the secondary transfer listener reports a value through a field called `elapsedTime`, and the local builder is named `elapsed`. The value is actually the total byte count of the transfer, seeded from the first total seen in progress. A comment already has to warn readers that it is a size and not a duration, and anyone reading the log call will misread what gets sent. The names should say what the value is so the logging path can be understood without that warning. The logged value and the reset behaviour must stay exactly as they are.

Right now the listener on `FileDownloadTask2` writes `total` into `downloader.elapsedTime` on progress, but only while that field is still 0. On the result path and on the error path it appends the field to a `StringBuilder` called `elapsed`, passes the string to `VofficeUtils.logFunctionAction` for "Files/Download/", and then resets the field to 0L. So the logged number is the first transfer total after each reset. It is never a duration. The comment on the progress path exists only because of that mismatch.

This is a naming problem, not a behaviour problem. I rename the field on `FileDownloadTask2` to `transferSize` and the local builders to `sizeText`. Once the names match, the comment reduces to one line saying the field is seeded from the first total and reset after logging. I considered logging a real elapsed time instead. That would change what the backend receives in that argument, and nothing here asks for it. Keeping the value and renaming is the smaller, honest fix.

The field is package-private on `FileDownloadTask2`, so its declaration changes along with this listener. I still need to search for any other reader of `elapsedTime`. Other listeners or callbacks on the task probably touch it, and each one has to follow the rename or the build breaks. While I'm in `FileDownloadTask2` I also fix a misleading local there: `encryptedFile` actually holds the decrypted "_"-prefixed copy, so I call it `decryptedFile`. That is another rename with no change in behaviour.

Edge cases stay as they are. If `total` is 0 or unknown on the first callback, the seeding guard simply tries again on the next one. Both log sites still reset the field after logging. The error path still passes "0" as its result. A test should check three things: after a progress callback with a given total, the logged size string equals that total; later progress calls do not overwrite it; and after either log path fires, the field is back to 0, so the next download logs its own size.